Rewarded ad loads across the app all go straight through RewardedAdManager2, a name that says little about its role. Call sites and show callbacks should instead depend on a clearly named rewarded-ad entry point. That gives rewarded loading and showing one obvious access point everywhere without changing any behaviour.

Right now the avatar download click listener checks that the progress bar is GONE. If it is, it calls RewardedAdManager2.getInstance().loadRewardedAd with the activity and an AdLoadListener, and then tries to show the bar. The same singleton call appears in the wallpaper download and unlock listeners, the debug reload, the app state tracker, and the prize button. The booster, boost, prompt and fail callbacks also implement RewardedAdManager2.RewardedShowCallback. I want every caller pointed at RewardedAdRouter, which keeps the same getInstance/loadRewardedAd shape and the nested RewardedShowCallback. That way the switch is a pure rename at each site and not a rewrite of signatures.

I am not wrapping the old class behind an adapter or keeping both around. A single entry point avoids callers drifting between two managers. I keep the GONE guard, the null-callback reloads gated on RE_AD_INIT_LOAD, and the report calls untouched. What still needs checking is that RewardedAdRouter accepts a null callback the way the old manager probably did. A test should confirm that a tap with the bar hidden issues exactly one load with an AdLoadListener, and that a tap with the bar visible issues none.